The done button on the CVR first-run screen does nothing when the fragment is created without a listener. That case is likely whenever the system recreates the fragment. The button should still reach a hosting parent fragment or activity that can handle the event, so users aren't stuck on the screen.

CvrFtueFragment takes its CvrFtueEventListener as a constructor parameter that defaults to null. The done button's click handler just calls listener?.onDoneButtonClicked(). The problem is that a fragment rebuilt by the framework goes through its no-arg path, which leaves listener null, and then the tap is silently dropped. The usual Android pattern is to ask the host for the callback. So I keep the explicit listener as the first choice, then try parentFragment cast to CvrFtueEventListener, then activity. If none of them match, nothing happens, as before.

Doing the lookup inside the click lambda, not once in onViewCreated or onAttach, means it always uses the current parent or activity and needs no stored reference. Existing callers that pass a listener keep exactly the same behaviour. The class doc comment needs updating to describe the fallback. Tests should cover three cases: an explicit listener wins over a host that also implements the interface, a parent fragment wins over the activity, and with no implementer at all the tap doesn't crash.